The chat lambda handler no longer matches the APIs it calls. Palette and border colours now reach it as raw numeric values rather than Compose colours. The old download-saving helper is no longer the way to save files. The facts view model's launch call wants a plain function for the toggle action. I want the handler to compile against them and keep its behaviour: the focus border is drawn in the same colour, a toggled fact is saved and the callback runs, and a granted save still lands in Downloads.

In the handler, the border branch passes `col` straight to `drawRoundRect` as its colour. The corner radius there is half the stroke plus `AppDimens.cornerRadius` in pixels. Now that the colour arrives as a numeric value, I probably need to rebuild the Compose `Color` from its bits. `Color(col.toULong())` does that and keeps the same packed value, so the drawn colour does not change. Running it through an ARGB int would probably mishandle the colour-space bits. The report list item needs the same fix for `RaiPalette.text2` and `text3`, so both call sites should use one conversion.

For the facts toggle, `launchAction` gets `onDone` and a `ToggleLambda(fvm, v3)`. The simplest fix is to pass its `::invoke` reference. That keeps the toggle object and its captured arguments as they are, and I don't need to change `ToggleLambda` or `launchAction`. The `Registration` import also has to point at what that name now means, `LayoutCoordinates`. It is unclear why that alias is used, so I'll check every use in this file still lines up.

In the storage-permission branch, I'll swap `AppUtils.saveToDownloads(c, f)` for the file saver built from the context, calling its `save(f)`. The `box[0] = null` reset and the Toast shown when access is denied stay the same. A test should check that the border draws in the same colour as before, and that a granted permission saves the file once while a denial shows the toast. It should also check that the toggle still calls `onDone`.